When a token refresh fails once, for example because the server is down, every later refresh and session operation in the session store stops working until the app restarts. One failure should stay contained, so that calls made after the server recovers can refresh normally again.

SessionStore2 builds its scope from a plain Job() plus Dispatchers.Default, and refresh work probably runs through async on that scope. With a plain Job, a child that completes exceptionally cancels its parent. So once one refresh throws, say on a connection error while the server is down, the scope's Job is cancelled. Every later async launched on it is then born cancelled, and its callers get a cancellation instead of a fresh attempt. The store is effectively dead for the rest of the process.

Swapping in a SupervisorJob keeps the dispatcher and the Mutex as they are, and it stops a child's failure from propagating upward. The failed Deferred still carries its exception to whoever awaits it, so the current caller still sees the error. Rebuilding the scope after each failure would also work, but it is clumsier and would race with concurrent callers sharing one refresh. I should check that the other launches on this scope don't rely on sibling cancellation. A test against a scripted local server should fail one refresh and then confirm that the next call issues a new refresh request and succeeds.